Several fields and methods in the Valentine gallery have names that hide what they are. The SlideShowCanvas is called `optionPanel`, the back-reference to the SplashCanvas is called `midlet`, HelpScreen's owner is called `game`, and the button-strip painter is called `gal()`. Rename them to describe their roles, so the code and its tests are easier to follow.

Right now ValentineCanvas keeps its SlideShowCanvas in a public field named `optionPanel`. The slideshow is not an options panel. It keeps its SplashCanvas in `midlet`, which is not the MIDlet; the code reaches the real owner through `midlet.owner`. HelpScreen stores its ValentineCanvas as `game`, and SlideShowCanvas paints its button strip in `gal()`. I'm renaming these to `slideShow`, `splash`, `gallery` and `drawButtons()`. The names match how the code already refers to things, for example `mainScreen.gallery` and `this.gallery` in SlideShowCanvas.

Behaviour doesn't change, but every reference has to move with the names. That covers the uses in ValentineCanvas, the teardown that nulls the slideshow before the gc hint, SlideShowCanvas's return to the gallery, and the comments that mention `gal()`. The tests read `menu.optionPanel` directly, in RulesTest's openFirstDay and its resize test and in JobsTest. They need to use `menu.slideShow` and keep asserting the same instance is current. A compile plus the existing suite should show nothing else still uses the old names.